In the transaction detail panel's difference view, when more rows arrive than the panel can show, the oldest visible row's difference is computed against the wrong base: the very last data row. It should be computed against the row just older than it, so the displayed difference is correct.

When not in index mode and rows exceeds rowLimit, the code truncates the header and body to rowLimit rows. It seeds prevValue from column 4 of data[data.length - 1], the final row in the whole array. Only the first rowLimit rows (indices 0 to rowLimit - 1) are displayed, so the oldest shown row sits at index rowLimit - 1. The value that should precede it is the next row, data[rowLimit]. Using the last array element only happens to be correct when rows is exactly rowLimit + 1. Otherwise the difference is taken against a row far older than the one next to it.

The fix is to read data[rowLimit][4]. That index exists because this branch runs only when rows > rowLimit. This assumes rows matches data.length, which is worth confirming. The else branch that diffs against 0 stays as is. A test should feed, say, rowLimit + 3 rows with distinct values and check that the oldest visible row's difference equals its value minus the value at index rowLimit.